The template editor is getting a one-tap portrait cut-out. It produces an alpha mask of the person in a photo and turns that into a sticker. Our shared bitmap helpers cannot support this flow yet. Allocating the working bitmaps can crash the app with OutOfMemoryError on low-memory devices. We also have no way to find where the visible part of a masked image lies, no check that a crop rectangle fits inside the picture, and no way to cut out a square region around the subject for a sticker. Without these, the cut-out cannot go from mask to finished sticker.

Today the bitmap utility class gives me validity checks and a helper that picks a safe Bitmap.Config, falling back to ARGB_8888 when getConfig returns null. Nothing in it allocates or reshapes bitmaps. The new cut-out path needs several of those operations. The PortraitMatting wrapper writes the mask into a caller-supplied ALPHA_8 bitmap of the same size as the source and returns 0 or -1, so the caller has to allocate that mask first. The caller then has to reason about the result.

Allocation can fail on large photos, and an uncaught OutOfMemoryError would kill the editor. So I wrap Bitmap.createBitmap and extractAlpha in helpers that return null on that error. Callers already deal with nulls through the existing isValid pattern, so this fits. toMaskBitmap goes through isValid first, so a recycled or null bitmap never reaches extractAlpha.

For bounds, I scan the bitmap one row at a time with getPixels into a single int array of the bitmap's width. That costs less memory than pulling the whole pixel buffer at once, which is the obvious alternative. Any pixel whose top alpha byte is nonzero counts. The result is an exclusive-right/bottom Rect, or null when every pixel is fully transparent. That null case matters, because an empty mask must not become a zero-size crop. isValidCropRect guards cropBitmap. It rejects null and empty rects and anything outside the width and height. cropBitmap itself trusts its input.

cropToSticker takes the larger side of the rect, capped at the picture's shorter side, centres a square on the rect, and clamps it into the picture. When the subject is wider than the picture is tall, the square cannot hold all of it, and the doc says "as far as the picture reaches". I still need to check where these are called from in the editor.

Tests should cover these cases. getAlphaBounds should return null on a fully transparent bitmap and an exact 1x1 rect for a single opaque pixel, and it should handle pixels on the edges. isValidCropRect should reject rects that go one past the edge. cropToSticker should produce a square that stays within bounds near the corners. The OOM wrappers should return null rather than throw.